In FilterScope, the local variables for the filters are named backwards. The high-pass filter is held in a variable called hfp and the low-pass filter in lfp. These look like transposed letters and do not match the lists they go into, hpfList and lpfList. This happens both in the helper that adds a filter pair and in the loop that fills the remaining unused slots. Readers have to stop and work out which filter is which. The names should read hpf and lpf so they line up with the lists and the filter types. Behaviour must not change.

Right now addFilter(low, high) builds two Filter objects. One is a ButterworthHP at the low frequency and one is a ButterworthLP at the high frequency, both at OCT_12. It wraps each in a SimpleObjectProperty and appends them to hpfList and lpfList. The setup code after the addFilter calls does the same thing inside a loop from i=10 while i<16. Those filters are HP at 20 and LP at 20000 with order OFF. Both places use the locals hfp and lfp. The letters are scrambled compared with the hpf/lpf naming of the lists, so a reader could think "lfp" means a low-frequency pass and connect it to the wrong list.

The fix is just to rename the four locals, hfp to hpf and lfp to lpf, in both places. I could pull the loop body into a variant of addFilter that takes an order, since the two blocks are nearly the same. But that changes the structure and goes beyond making the names clear, so I'll keep this to a rename. Every variable is final and local to its block, so nothing outside can see the names. The rename can't collide with the list fields, because those are named hpfList and lpfList, not hpf or lpf.

Nothing else needs to change. Frequencies, types, orders, and the order in which items go into each list all stay the same, so the two lists still grow together and keep the same length. If there is a test, it only needs to keep checking that both lists end up the same size. It should also check that matching entries still have the expected frequency, type and order.